The app start harness under Robolectric runs the splash screen and follows the launcher into later screens, but nothing answers the app's network calls. Screens that load data from the backend show empty or error states, so the printed texts and the screenshot do not reflect a working app. The harness should bring up the replacement server locally and have the app talk to it during the run.

Today `StartApp.start` builds `SplashActivity`, follows each started intent while the screen is finishing or still the splash, then prints the visible texts and writes target/screen.png. The app's API client probably still points at its normal base URL, which isn't reachable from the test, so every request fails and the captured screen shows that failure. The replacement server in stubs/server exists for this, but the harness never starts it. I'll create an `AppServer`, start it with port 0 so the OS picks a free port on 127.0.0.1 and two runs never collide, then pass `server.baseUrl()` to `CloveApiClient.setBaseUrl` before the first activity is built. That way even calls made in `SplashActivity` go to the local server. I'll print the URL so the output shows where the app was pointed.

Other files probably need changes as well. `CloveApiClient` may not have a settable base URL yet, and the test classpath needs the server module. I'll stop the server after the screenshot is written. A failure partway through would skip that stop, which matters little in a single-test JVM. A run should confirm that the server line prints and that the screen after the launcher shows server-backed content rather than an error.